The profile picture view crashes with a ClassCastException when it is given a contact that is not a Person. In that case it should fall back to showing only the initials. Reused views also keep a leftover color filter and leftover layout params from earlier loads, so the next contact can look wrong. Each load should start from the original appearance.

Right now `setContact` casts the `EntityReference` straight to `Person`, and its own comment says this throws for any other kind of reference. I'll switch to a safe cast. When the contact is not a Person, the URL passed to `setInitialsAndImage` becomes null. `loadProfileImage` already returns early when `ProfileUtils.isEmpty(url)` holds, leaving only the initials, so a null URL should fit that path. I still need to confirm that `isEmpty` accepts null, and that `setInitialsAndImage` accepts a nullable URL.

Separately, `loadProfileImage` restores visibility to `initialVisibility` but leaves the color filter and layout params alone. Some later branch probably changes them, and in a reused view those changes would carry over to the next contact. I'll capture the inflated layout params once, next to `initialVisibility`. At the top of each load I'll restore them and clear the color filter.

Tests should pin down three things. A non-Person contact must show initials without throwing. A Person must still load its picture URL. A second load after a tinted or resized one must start from the original filter and params.